When the bulk-move link on the folder data is missing or cannot be parsed as a URL, the bulk move request is still built with a null URL, and the failure that follows does not say why. It should instead fail right away with a clear message saying the link is absent or invalid, so the real cause is easy to find.

Right now the code reads getBulkMoveAdvertFolderAdsLink(), and only if it is non-null and HttpUrl.parse succeeds does it set bulkChangeUrl. Otherwise bulkChangeUrl stays null, and the code passes it straight into new Request.Builder().url(...). Probably the builder then throws its own generic error, which hides the real cause: bad or absent link data. The existing comment already admits that a null or unparsable url leaves bulkChangeUrl null, so the gap is known. It is just not handled.

I'll check for null just before building the request and throw an IllegalStateException that says the link is missing or not a valid URL. One check there covers both the null-link path and the parse-failure path. That is simpler than adding an else branch to each nested if. I'll also fix the inner comment to name bulkChangeUrl instead of "the request url". Tests should cover a null link, an unparsable link, and a valid link. The first two should raise the exception with that message. The valid link should still build the PUT request as before.